The recursive directory-clearing method in the plugin's Main class is misspelled as "delteFiles". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. Deletion and copy behaviour must not change.

Main has a method, delteFiles, that walks a directory's listFiles() result. It recurses into subdirectories first, because File.delete cannot remove a non-empty directory, and then deletes each entry. It is called from inside its own loop and from the copy routine, which clears dest, recreates it with mkdirs, and then calls copyFiles. The only problem is the name. I'm renaming it to deleteFiles. I'm not adding a deprecated alias, because the method seems to exist only for this plugin's internal use.

Both call sites need the new name: the recursive call and the one before dest.mkdirs(). Other classes might call the old name even though it is public. A compile of the whole project settles that, since any leftover reference fails to resolve. The method body stays the same, including its lack of handling for a listFiles() that returns null. A test only needs to confirm that clearing a nested dest directory and then copying still gives the same result as before.